The helper classes that talk to the ECU name their back-reference to the fragment inconsistently and carry leftover raw-type casts. The freeze-frame loader should read cleanly, with the same owner naming as its siblings and no redundant casts, and unchanged behaviour.

FreezeFrameLoader takes its FreezeFrameFragment through a parameter called freezeFrameFragment and stores it in the owner field. Later, run() checks owner.ecu.getFreezeDTCs().get(owner.frameIndex) for a DTC of 0, which marks an empty frame, but it first casts the element to Integer, as if the list were raw. The same kind of cleanup is going on in the other helpers, such as the DTC reader and the handlers, so I want this class to match. I rename the constructor parameter to owner and assign it with this.owner, in line with myHandler.

Dropping the cast only compiles if getFreezeDTCs returns a list typed to Integer. It probably does, but I still need to check that.

The comparison still unboxes and tests against 0, so the empty-frame path still sends message 0 when a handler exists. A null element would throw exactly as it did before, and I am not changing that here. A test should show that a zero freeze DTC still sends message 0 and that a non-zero one still goes on to request the sensor PIDs.